Submitting the monitor form (create and update) trims text, checks for blank values and parses number fields through a set of separate local helper classes, and other screens use yet more helpers with different names for the same jobs. This makes it hard to tell what counts as whitespace or as a valid number, and the same form field could end up handled differently from one screen to the next. All of these places should use the standard Kotlin text functions. Every submitted value must stay exactly as it is today, including all defaults and null results.

The submit action branches on whether an id exists. On create, it trims name and hostname and reads port with no fallback, so a null port throws. Timeout, retries, retry delay and interval are parsed and fall back to 10000, 2, 7 and 300 when the text does not parse. Threshold is parsed with no default. A blank path becomes null, and the DNS server and query are sent only when the type is "dns", with the query trimmed and dropped if blank. On update, the same fields are read, but every unparsable number becomes null, and enabled is unboxed only so that a null value throws. All the trimming, blank checks and parsing go through StringOps.trim, StringOps.isBlank and NumberParsingKt.toIntOrNull.

The problem is not that these values are wrong. The same three operations have several names across the codebase. ChannelSaveTask uses Strings.trim and a toIntOrNullRadix. MonitorSettingsAction, MonitorFormSupport, ClientHelpers and MonitorDetailComposer call short, unclear names such as ol3.A0, ol3.m0, vl3.c0 and vl3.d0, and TeamScreenActions has StringChecks.isBlank. A reader cannot tell at a glance whether these agree on what whitespace is, or whether "+5" or an out-of-range number parses. The Kotlin standard library already provides trim, isBlank and toIntOrNull, with a radix overload, in kotlin.text.StringsKt. Calling those directly removes the question.

I could instead keep one local helper and point everything at it. But that keeps a layer whose only job is to forward to the standard library, and readers still have to open it to learn its rules. Calling StringsKt directly in each place, with the import added per file, is the smaller and clearer step. It also lets me update comments that name the old helpers, such as the ones in MonitorFormSupport and MonitorDetailComposer, so they refer to toIntOrNull and isBlank.

The risk is a difference in behaviour. Before I switch, I still need to check that each old helper has the same rules as its standard counterpart. For trim, that means whitespace measured by Char.isWhitespace. For isBlank, that means an empty string counts as blank. For toIntOrNull, that means a leading sign is accepted, overflow gives null and the radix is 10 by default. If any of them differs, that call site needs attention rather than a plain swap. The color parsing in ChannelSaveTask keeps radix 16 and removePrefix of "#", so "#ff8800" must still give 16746496. Whether the old helper classes can then be deleted depends on whether any callers remain in the files I am not touching, and I still need to look.

The null-handling stays exactly as it is. Casts to String still happen before the call, port is still unboxed without a fallback and enabled is still unboxed. So nulls throw where they did before, and no new null checks are needed.

Tests should pin down the submitted values, not how they are computed. On create, timeout "abc" gives 10000 and "5000" gives 5000, and unparsable retries, retry delay and interval give 2, 7 and 300. Unparsable threshold gives null. A whitespace-only path is sent as null, and a non-blank path is sent untrimmed. Name and hostname with surrounding spaces arrive trimmed. Type "http" with query "a.b" sends a null query, and type "dns" with a blank query also sends null. On update, each unparsable number arrives as null. A null port or enabled still throws.